When a one-time listener is registered while an automatic configuration update is already running, the request is queued but never answered if the auto update is the one that completes. The caller waits until some later manual request happens to flush the list, which may never come. Every queued one-time listener should be answered by whichever request finishes, whether manual or automatic. Listeners that register or unregister during callbacks must not break the notification loop.

At present, when a request finishes, the completion path calls updateOneTimeListeners only if isAutoUpdating is false. For an auto update it calls only the single oneTimeListener passed in. The early return on isUpdatingInProgress, though, queues callers into oneTimeListeners no matter what kind of request is running. So a caller who arrives during an auto update sits in the list until a later manual request completes. The comment near that return even says the listener is answered "when a manual request completes", which states the gap outright.

The fix is to always flush oneTimeListeners on completion. For auto updates, the direct oneTimeListener callback is kept after the flush. I also want the flush to be robust. updateOneTimeListeners currently iterates the live list and clears it afterwards. A listener that adds itself or requests another update from inside its callback would modify the list mid-iteration, or could be wiped by the trailing clear. So I copy the list, clear it first, then iterate the copy. Anything queued during a callback survives for the next request. The autoUpdateListeners loop gets the same treatment and iterates a copy, so listeners can remove themselves while being notified. The comment at the early return also needs updating to say "running request".

Tests should start an auto update, register a one-time listener while it is in progress, and assert the listener is called exactly once when the auto update finishes. A listener that re-registers from inside its callback should stay queued rather than being cleared or causing a concurrent-modification failure. An auto-update listener that unregisters during notification should not break the loop.